Location history stops loading whenever a saved address has fewer than two commas, such as the text left by a failed lookup. Every entry should still be listed. Addresses with fewer commas should be shown whole in the main line, with an empty secondary line.

Right now each contact's address is split with split(",", 2). The code then reads data[1], splits that again, and reads data1[1]. For "12 Main St, Springfield, IL, USA" this gives ADDRESS1 = "12 Main St, Springfield" and ADDRESS = "IL, USA". An address with zero or one comma makes one of those index reads go past the end of the array. The comment says this throws and loading stops, so a single bad entry hides every entry after it. I'd rather handle the short case directly than wrap the loop in a catch. A catch would drop the row or leave the list half built, and I want the row shown.

When there is no second part, I split an empty string. The store is just data[0] when there was no comma, and ADDRESS falls back to "" when data1 has no second element. There are three cases to get right. With zero commas, the whole text goes to ADDRESS1. With one comma, for example "A, B", ADDRESS1 becomes "A, B" and ADDRESS is "". The normal case with two or more commas should be unchanged. A test should pin down all three, and the comment needs rewording to match.